The emergency screen, the chat and the neighbourhood report each record voice notes through a different recorder from a different package, and each uses its own callback names. One recorder with one set of callbacks should serve all three screens, so a voice note is capped and saved the same way everywhere.

EmergencyAudioListener currently implements AudioRecorder.RecordingListener from core.shared.common.media.audio. Its onLimitReached only stops fragment.audioRecorder, and saving is left to onRecordingStopped, which copies the temp file into EmergencyFragment.MEDIA_DIR + name with FileUtils.copy. ChatRecordingListener and SaNeRecordingCallback sit on FlicButtonListener.RecordingCallback and an app.common AudioRecorder.RecordListener, and they use different callback and cleanup names. I'm pointing all three at a single com.fenvelin.concierge.media.audio.AudioRecorder rather than keeping thin adapters over each old recorder, because the adapters would keep the naming drift alive.

For this listener, that means a new import, renaming onLimitReached to onMaxDurationReached, and switching the copy call to FileUtils.copyFile. I still need to confirm that this method exists with the same source-then-destination argument order. The recorder's stop() calls onRecordingStopped itself, so the max-duration callback must only stop the recorder and never save. Otherwise the note is saved twice. A test should hit the duration limit and check that exactly one MediaFile lands in fragment.audios.